GameProgress exposes several aliases for the same setting. The graphics quality toggle is read and written through getRestartFlag/setRestartFlag, which hides what it stores. The tablet check goes by three names, and loading goes by init and setContext. Callers should use one clear name per setting so readers stop guessing whether these differ.

RestartAppRunnable flips GameProgress's stored flag and then schedules a relaunch through AlarmManager before exiting. It reads the flag with getRestartFlag and writes it with setRestartFlag. Those accessors only return highQuality and save it under "highQuality", so the "restart flag" is really the graphics quality setting. Its own doc comment says as much. The same class also has isTablet, isLargeLayout and isLargeScreen, which all return tabletSettings, and init and setContext, which both just call load. I want to collapse each group to a single accessor: isHighQuality with a matching setHighQuality, isTabletSettings, and load.

In this runnable, the negation, the AlarmManager call and the exit order stay as they are; only the accessor names change. The other callers also need updating: LevelButtonBuilder, LevelIntroScene, TriesGameScene, the level scenes, the level pages, and GameProgressTest. The test should still pin down that a toggled highQuality survives a reload.